On the VIP page's embedded web view, a page outside the URL whitelist keeps loading even though the tip is shown. Also, when the page's JavaScript calls share, the share action can misbehave or crash. Non-whitelisted pages should not load, and sharing from the page should work reliably.

Right now, onPageStarted in the WebViewClient checks CheckUrlWhiteUtils.checkUrlWhite(s). When the URL fails the check, it only calls showTips(true, 1). The navigation itself goes on, so the off-whitelist content can still render behind or alongside the tip. The smallest fix is to call webView.stopLoading() before showing the tip. I keep this inside the same callback rather than moving to shouldOverrideUrlLoading, because onPageStarted also fires for loads that were not routed through override, and the existing check already lives there.

The share method is marked @JavascriptInterface, so WebView runs it on its own JavaScript thread, not the UI thread. onShareClick probably touches views or starts share UI, and that needs the main thread. Posting the call through getBinding().wbVip.post moves it onto the UI thread. The parameters are effectively final, so capturing them in the Runnable works. A test should check that a blocked URL stops loading and shows the tip, and that share from JavaScript reaches onShareClick on the main thread.